The coroutine body classes such as PlayCountTracker implement Function2 as a raw type. They also build new instances through a method called i, whose parameters come in reverse order. This makes them hard to read and inconsistent with the usual coroutine lambda shape. They should use a parameterized Function2 and the conventional factory name and argument order, with behaviour unchanged.

Right now PlayCountTracker extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope, calls i(continuation, scope) to get a fresh tracker, and runs invokeSuspend with Unit. The override i takes the Continuation first and the value second. That is the reverse of the create(value, continuation) shape a SuspendLambda factory normally has, and the name says nothing. The raw Function2 also leaves invoke's signature untyped. I'll declare Function2<Object, Object, Object>, which keeps the erased signature identical. I'll rename i to create with value first and continuation second, and update invoke to match. The body that copies enabled, shouldCount, source, onPlayed, counted, itemsState and playCounter into a new instance stays as is.

The same pattern needs the same treatment in PartyListLoader, ConnectionStateUpdater and probably other lambdas. The base class must actually declare a create(Object, Continuation) to override, which still needs a look. PartyListLoader's doc comment still mentions the i method. A test should check that invoke still produces a new instance that counts a play once.